The cities-update timestamp in LocalePrefs is tied to the database schema by a hard-coded 34, written in one method and compared in another. When the database version is bumped, someone has to remember to change both literals, or the stored update time is misread. The stamp should follow the real database version automatically.

Right now setCitiesUpdate stores 34 under "lastDBVersion" next to the "lastCitiesUpdate" millis. getCitiesUpdate returns the stored time only when the stamp equals 34, and 0 otherwise, so an older stamp such as 33 reads as "never updated". The only thing keeping this correct is a comment asking that the two literals match. Nothing ties them to DatabaseHelper's DATABASE_VERSION, which is also 34 today. If the schema is bumped and these literals are missed, getCitiesUpdate keeps returning the old timestamp, and a forced cities refresh after an upgrade probably does not happen.

I'll make DatabaseHelper.DATABASE_VERSION public and use it in both the write and the compare. That way there is one source of truth, not a local LocalePrefs constant that could still drift. Behaviour stays the same for now, because the value is still 34. A test should check three things: a stamp written by setCitiesUpdate round-trips through getCitiesUpdate, a stamp of a different version gives 0, and a missing key gives 0. I'll also search for any other "lastDBVersion" readers.